The compress-then-upload flow in QiniuManager is coupled by bare numbers. The background thread sends messages with literal codes 1 and 2, while the handler switches on named constants. It works only while those constants keep those exact values, and a comment has to warn about it. Editing either side can silently break uploads, so both sides should use the same named message codes.

In getQiniuToken a background thread loops over the selected files and calls CompressUtil.compress when getFileLength returns more than 500. For each file it posts obtainMessage(1) with a path-and-type array. After the loop it posts obtainMessage(2, token) to start the upload. The handler switches on compressSuccess and compressOver, and a comment there says the codes must equal the literals 1 and 2. So the link between sender and receiver rests on a remark, not on the compiler. If someone renumbers a constant, or adds one that collides, compressed paths are dropped or the upload never starts, and nothing reports an error. The simplest fix is to send the same constants the handler already matches. I keep their values and leave the handler untouched, and the warning comment then goes away.

One edge case stays as it is. Small files are still sent as compressSuccess, not noCompress, so I only reword the noCompress doc to name the constant instead of "code 1". A test should post several files, some above and some below the size threshold. It should check that every path reaches the handler before the compressOver message with the token arrives.